The study screen's paging gets stuck in several ways. When a later window comes back empty or a request fails, infinite scroll stops loading for good. An empty later window also shows the "no activity" view on top of groups that are already listed. The automatic retry after the first failed load does not simply repeat the same window. Requests keep delivering results after the screen is closed. Each connectivity drop stacks another offline dialog. Scrolling should keep working, the empty view should appear only when nothing is listed, and closed screens should stop receiving updates.

Right now `isLoadingMore` is set when the scroll listener starts a new load. It is cleared only in the weekly streak callback. Going by the existing comment, the streak request runs only after the first page of a window arrives with groups. If the first page of a window has `getTotal_activity()` of zero, or an empty `getdata()`, no streak request follows and the flag stays true. The scroll guard then returns early forever. The same thing happens in `onError`, which never touches the flag. So I clear `isLoadingMore` when the field `pageNumber` is 0 and the response is empty, and also in `onError` when `pageNumber` is 0. For a first page with data the flag is still cleared in the streak callback. I leave later pages inside a window as they are, because they are probably handled elsewhere, though I want to confirm that.

The empty view has a related bug. Today any zero total makes `emptyView` visible, even when `studyParentList` already holds groups from earlier windows. The user then sees "empty" over real content. I show it only when `studyParentList` is empty, so the first-ever empty load still shows it and a trailing empty window just ends the load quietly.

The retry in `onError` currently calls `loadStudyPage(pageNumber, 0)`. The comment says `apiCallCount` was already raised by the failing call, so only the first load gets one retry. I want the retry to repeat exactly the same window, so I call `fetchStudyList` directly with the field `pageNumber` and position 0. I raise `apiCallCount` myself beforehand, so the `< 2` limit still caps it at one automatic retry. I should check what `loadStudyPage` does beyond the fetch, such as resetting state or showing the loader, to be sure that skipping it loses nothing the retry needs. Going through `loadStudyPage` again would mean re-entering the scroll-driven path, and that is not what a retry is.

Both observers ignore the `Disposable` in `onSubscribe`. If the activity is destroyed mid-request, `onNext` still touches `binding` and the adapter of a dead screen. I add a `CompositeDisposable` field, add both subscriptions to it, and dispose it in a new `onDestroy` before calling `super`. I use `dispose` rather than `clear` because the activity is finished and nothing should subscribe afterwards. Disposing in `onPause` would be wrong here. Returning from another screen would drop an in-flight page and leave `isLoadingMore` stuck again.

The offline dialog is rebuilt on every disconnect broadcast. It is assigned over the old `offlineDialog` reference, so the earlier dialogs stay on screen with no reference left to dismiss them. Dismissing any existing `offlineDialog` before creating the new one keeps at most one on screen. Both `dismiss` and creating the new dialog run on the main thread inside the receiver, so no extra locking is needed.

Tests should cover several cases. An empty first page of a later window, with groups already listed, should leave `emptyView` gone and allow another scroll load. An empty result on the very first load should show `emptyView`. A failing first request should be retried exactly once, for the same `pageNumber`. A failure at `pageNumber` 0 should clear `isLoadingMore`. Destroying the activity with a request pending should produce no further UI updates. Two disconnect broadcasts in a row should leave a single offline dialog showing.